The ad tracking data source implements UserApi, but UserApi still declares user session calls (fetchUser, login, logout, resetPassword), so the two do not line up. UserApi should describe the Adobe Target experiment and Criteo segment getters and savers. Saving a null identifier should go through a store call that takes a nullable value.

AdTrackingLocalDataSourceImpl overrides saveAdobeTargetExperiment and saveCriteoSegmentId, and its siblings, against UserApi. That interface only lists session operations, so the overrides have nothing to match. I am rewriting UserApi as four suspend calls taking a Continuation: get and save for the Adobe Target experiment, and get and save for the Criteo segment. Its doc comment needs to match. Both save methods take a nullable String, and the class doc says null is handed to the store unchanged.

Right now each save calls putString with that nullable value. I am switching both to PreferenceStore.getOptionalString with the same key and argument, and updating the class comment to match. That name reads like a read, not a write, so I still need to check in PreferenceStore that it really persists the value and what it does with null. If it only returns a value, these saves would silently store nothing. The two getter bodies are unchanged here and probably need a look too. A test should save a value and read it back through the matching getter for each key. It should also save null and pin down what the getter then returns.